Every location fix in the compass screen's map-ready path registers another rotate listener on CompassView, so listeners pile up and the map camera gets animated several times per heading change. Also, leaving the compass screen leaves its map and location listener behind. A single map-turning listener should survive repeated fixes, and tests should cover this.

In CompassFragment, the map-ready callback builds a fresh anonymous RotateListener on each call and adds it to CompassView. CompassView keeps listeners in an ArrayList, so every fix after the first adds a duplicate, and each rotation calls animateMapCamera once per copy. I'll hold one mapRotateListener as a fragment property and change CompassView's collection to a LinkedHashSet. Re-adding the same instance is then a no-op, and listeners keep their order. Reusing one instance alone wouldn't be enough against a list, and the set alone wouldn't catch new anonymous objects, so I need both. When switching fragments, I'll add onDestroyView to destroy the MapView, remove compassLocationListener from LocationUpdater, and turn off the flashlight if flashOn.

For tests, the camera test checks through ReflectionHelpers that CompassView's listeners collection has exactly one entry after two fixes. The fragment-switch test seeds a last known network location first. A fix then reaches both the old and new compass listeners during the switch, which exercises the cleanup.